Some Russian translations of the conditional forms of "become" are wrong in this course. The 3s form "становился бы" has a doubled space between the verb and "бы". The 1m form is misspelled as "станоились бы", missing the "в". The 2m form "становились бы" also has a doubled space. Learners see these strings, and answer checking may compare against them, so the three should read as correctly spelled, single-spaced Russian.

In CourseMethod56, the conditional conjugations of this verb each get an English "would become" and a Russian translation through addTranslation. Three of the Russian strings are bad. For the 3s pronoun, "становился  бы" has two spaces before the particle. For 1m it is spelled "станоились бы", missing the "в". For 2m, "становились  бы" again has two spaces. These are plain data errors in literals. The fix is to correct the literals in place to "становился бы", "становились бы" and "становились бы". I don't want to add trimming or whitespace normalization inside addTranslation. That would change behavior for every course, and it would still not fix the misspelling.

The 3m entry that follows is constructed with false rather than true. I leave it as it is, because the ID, tense, pronoun and English text all stay the same. Other course methods probably contain similar double-space typos, and a quick search for doubled spaces inside Russian literals across the course files is worth doing, though I keep this change to these three. A useful test would build this course, look up conjugations 10318021, 10318022 and 10318023, and assert their Russian translations exactly. It could also assert that no translation string contains two consecutive spaces.